The OAuth Authorization header our signer builds carries an oauth_timestamp that does not match the current time in Unix seconds. Servers check the timestamp against their clock and reject signed requests whose value is off, so authenticated calls fail. The header should carry the current time, in seconds, as its timestamp.

The failure is in how OAuthSigner fills oauth_timestamp when buildAuthorization runs. I still need to read the code closely. Probably the value comes from the wrong source or in the wrong unit. It could be milliseconds from System.currentTimeMillis() left undivided. It could be the numeric fourth constructor argument, which may be a clock offset, used as the timestamp itself. Or it could be a value fixed once at construction. The fix is to take the time when the header is built, in whole seconds. If the constructor number is an offset, I apply it to that time rather than let it replace it. I should check that the nonce and signature base string use the same timestamp value. Otherwise the signature stops matching the header.

The test builds a signer with 0 as the fourth argument and signs a GET to base + "/api" with no params. It pulls oauth_timestamp out of the header with a regex. It asserts the match is found, with the header itself as the failure message. It then asserts the value is within 5 seconds of currentTimeMillis()/1000. That tolerance covers a slow run and a second-boundary crossing. It also fails for a millisecond value and for a constant of 0.